A tagged value definition cannot take its allowed values from a model type in the project. An enumeration's literals must be copied in by hand, which is tedious and goes stale. Users should be able to point a definition at an enumeration type and get its literals as the choices. A missing type should change nothing.

Today TaggedValueDefinition can only be given a type code through setType(int), and its choices through setEnumerationValues with a string array and a repository. The TagDefinition interface now declares setType(ModelElement2, ModelRepository2), so that code loading older requirement files can point a definition at a model type it has resolved (probably through TypeReference). This class has to implement that. The simplest way is to build on the two setters it already has: take the type's children with toChildrenArray, gather their names, set the type code to 2, and store the names as the enumeration values. The same int code 2 means enumeration for ElementType.getTagType.

A null type should return early and leave the definition as it is. Callers resolve types by name, and the lookup can come back empty. If the type has no children, the result is an enumeration with an empty value list. A literal whose name is null would go straight into the array, so I will check how setEnumerationValues joins the values.

Tests should pin down three things: a type with named children gives type 2 and those names in order, read back through getEnumerationValues; a null type changes neither the type nor the values; and an empty type gives type 2 with an empty array.